The episode list screen keeps a private field of type EpisodeSession that is named as if it were a download store. It holds the session for the episode being prepared for playback: it is cleared and refilled when an episode is started, and it gets the like status when that episode is liked or unliked. The misleading name makes the screen harder to follow and suggests a link to downloads that does not exist. The field and the comment that mentions it should carry a name that matches what they hold. Behaviour must not change.

Right now the fragment declares `downloadStore` as an `EpisodeSession` and creates it with `new EpisodeSession(getActivity())` next to the loading dialog and the handler during setup. It is used in three places. In the like/unlike response handler, `setLikeStatus` is called when `AppState.scrollDelta == episodeId`. In two playback paths it is cleared and then `saveEpisodeWithoutShareLink` is called with the post's title, id, description, audio, slug, counts and artwork links. Nothing in these uses touches downloads. The class name and the calls show that the object is the current episode's session, so the field name is the only thing out of step.

The cause is just the naming. A reader who sees `downloadStore.clear()` just before playback would reasonably think downloaded data is being wiped. The comment above the like-status check repeats the old name, so it spreads the same confusion. I will name the field `episodeSession` to match its type. That fits the existing `session` field for `UserSession`, and it lets the two be told apart at a glance. I considered names based on purpose, such as "current episode", but the object also stores like status and counts. Naming it after its type is the plainest choice and it stays accurate.

The rename must be complete and must not change meaning. The field is private, so every reference should be inside this class. Still, I need to search the whole class for every use of the old name, including the deeply nested callback in the second playback path. Those anonymous inner classes reach the outer field implicitly. I also need to make sure no local variable or parameter called `episodeSession` already exists in those methods or callbacks. If one did, it would shadow the field and quietly redirect the `clear` or save call. The comment at the like handler must be updated too, or it will point at a name that no longer exists. The condition it describes stays exactly as it is.

Nothing outside this file should need changes, because the field is private and the `EpisodeSession` API is untouched. The constructor call, the argument list passed to `saveEpisodeWithoutShareLink`, and the `AppState` assignments around it all stay the same. Still, I should check that no reflection or string-based lookup in the project refers to the old field name. That is unlikely for a fragment field, but it is cheap to confirm.

Since behaviour should not change, a test mainly needs to show that the wiring is intact. Starting playback from either path should leave the session holding the chosen episode's title and id, with the earlier contents cleared. A like response for the episode whose id matches `AppState.scrollDelta` should update the stored like status, and a like response for any other episode should leave it alone. A clean compile with no leftover reference to the old name covers the remaining risk.